The question views use Java-style getter and setter calls on the base question view's state, such as setAnswerStatus(-1) and getAnswerStatus(). These clash with the project's Kotlin style and clutter the answer-checking code. The calls should become plain property access, and the answer logic should behave exactly as it does now.

In CircleQuestionView, bind resets the status with setAnswerStatus(-1). isCorrect calls setAnswerStatus(-1) when enablePost is false. Otherwise it walks each group's selected options and sets 1 on a match. On the first option missing from matchPid it sets 0 and returns answerStatus right away. The file already reads answerStatus and enablePost as properties, so only the setter calls are out of place. I'll turn them into direct assignments to the answerStatus property. The early return must stay where it is, so a later group can't flip a wrong answer back to 1.

The same cleanup runs across the sibling views. Calls to getView(), getEnablePost()/setEnablePost() and getMContext() become view, enablePost and mContext. One setAnswerStatus call in SelectAndDrawlineView's isCorrect stays as it is; that is harmless, since it is the same property. Tests should pin isCorrect's outcomes: -1 when posting is disabled, 0 on the first wrong option, and 1 when all options match.